The point-effect class that drives the burning cells uses field names that say nothing: two coordinate fields, a phase, three bare numbered masks, a time counter and a spread value all carry short or prefixed names. Anyone reading the fire logic in the game task code or the campaign tests has to look up the class to tell a column from a row, or to know which mask is the earliest flame stage. Please give these public fields and the render parameters descriptive names. Behaviour, including the saved-game layout, must stay exactly the same.

Progress holds a grid position in f_x and f_y, a phase in f_phase (0 until the first advance, then 1), three bit masks n1, n2 and n3, a tick counter f_t and the odds value f_spread. computeSpread sets f_spread to 250 minus 24 times size. advance seeds one random bit into n1 on the first call. After that, each tick has a one-in-f_spread chance to shift bits from n1 to n2 to n3, add a fresh n1 bit, and keep each bit only in its newest stage. It returns true once f_t exceeds 500. render draws sprite families starting at 526, 530 and 535, cycling on f_t, for whichever masks have a slot's bit set.

The problem is only legibility. The class comment has to explain that n1, n2 and n3 are successive stages, and the f_t field needs a "// time" note. Callers in Task and in the campaign tests read these public fields directly, so the opaque names leak into the code that places pawns, finds the nearest active fire, and resets an effect. The later sprite groups have more frames than the first, and the tests call the factory "fire", so I will name the masks smallFlames, mediumFlames and largeFlames. f_t becomes age, f_phase becomes phase, and f_spread becomes spreadOdds, since it really is the denominator passed to randomBelow. For the position I prefer col and row over x and y. Task feeds these values to setGridPosition and copies them into bestCol and bestRow, so they are grid cells, not pixels. In render, xa1 and ya1 become x and y, and dp becomes bit. The xaa and yaa locals only copy the parameters unchanged, so I drop them.

I could add getters and keep the fields private, but callers assign these fields as well as reading them. Task zeroes the masks and phase, and the tests set phase and age directly. Encapsulating them would widen a pure rename into an API redesign. Keeping them public fields with better names is the smallest change that fixes readability.

I must not alter any arithmetic or ordering. The XOR expressions in advance keep exactly the same operands, only renamed. The write and read methods still handle kind, col, row, phase, smallFlames, mediumFlames, largeFlames and age in the same order as today, so existing save files load the same way. The comment saying size and the odds are rebuilt from kind after loading stays true. The age > 500 threshold and the phase == 1 check in isActive and render stay as they are. The doc comments that mention the old names need the same updates.

Beyond this class, I need to update Task's two setGridPosition calls, the nearest-candidate search, and the reset block that zeroes phase and the masks. In CampaignRulesTest I need to update the fire helper, the lines that force age to 500, and the two arrays that snapshot a Progress for the round-trip check. CampaignTest's age < 490 check changes too. I should also search the project for any other reference to the old names, because with public fields the compiler will flag each one.

No new test is strictly needed. The existing round-trip test in CampaignRulesTest already pins the serialized field order, comparing kind, position, phase, all three masks and age before and after a reload. The restore test in CampaignTest checks that cells younger than 490 ticks keep burning. If both pass unchanged apart from the renames, the refactor has preserved behaviour and save compatibility.